Picking a tile database for an SQL layer currently copies the whole file into the app's tiles folder on the UI thread. These files can be large, so the dialog freezes while the copy runs and may trigger an "app not responding" warning. Picking a second file with the same name also silently overwrites the earlier copy, which another layer may still use. The copy should run without blocking the UI, and the file path and layer name should fill in once it finishes. A copy that fails should still show the copy-failed error, and an existing file with the same name should never be replaced.

Right now, after the user picks a document, the fragment resolves its display name and builds a target of folder plus name inside the storage directory's TILES_FOLDER. It then creates the folder if needed and streams the content URI into the target in 64 KB chunks, all on the calling thread, which is the main thread. When that finishes it sets filePathEdit, fills layerNameEdit from the name minus its extension if the field is empty, and calls updateApplyVisibility. This has two problems. A large database stalls the UI. And because the target is always folder/name, a second import with the same name truncates and overwrites the file an existing layer probably points at.

I'll choose the target on the calling thread before any work starts. If folder/name exists, I try i_name with i counting up from 1 until I find a name not in use. Then I run the folder creation and the copy on a plain new Thread. I'm not adding an executor because this is a single, rare action. Both the error snackbar and the field updates go back through MainActivity.instance.runOnUiThread, since views and snackbars must be touched on the UI thread. The layer name still comes from the original display name, not the numbered file name, so the user sees "red", not "1_red". One edge case remains: the dialog may be dismissed before the copy ends. The UI callback then writes to detached views. That is probably harmless, but I should look at it.

Tests that idled the main looper right after receiveResult will now race the background copy. They need to wait until filePathEdit is non-empty before they check layerNameEdit or press apply. That covers both the good-file test and the not-a-tile-database test. A useful extra test would import two files with the same name and check that the first copy stays unchanged and the second lands under the 1_ prefix.